Previews that show a component in a fixed colour scheme such as encore need a simple way to wrap content in that scheme, and callers currently pass it under differing names like forcedScheme or colors. Please provide EDSAppForceColorScheme taking a colorScheme argument. Also, the Material titleMedium and titleSmall styles all come out at the large subtitle size, which is wrong.

EDSAppTheme already accepts a forceColorScheme parameter, so a thin composable wrapper is enough. It takes an EDSAppColorScheme named colorScheme and passes it through with the content. I keep it a pure delegate rather than building a second theme path. That way typography, the Material mapping and any flavor-independent setup stay in one place. The card previews for EDSAppCardXS and EDSAppListingCardXS need updating to call it with colorScheme = encore instead of their mismatched argument names. Other call sites probably need the same check.

While in the theme, I noticed that titleLarge, titleMedium and titleSmall all map to subtitle.emphasize.large. Anything using MaterialTheme.typography.titleMedium or titleSmall therefore renders too big. I map them to the medium and small variants, which matches how headline and body already step down. A test should assert that the forced wrapper yields the encore colours regardless of flavor, and that titleMedium and titleSmall equal the medium and small subtitle styles.